The audio service tests don't exercise the services the way the app does. They build each service by hand and call its start and bind methods directly. Because of that, they never check that an intent actually reaches the right service. The soundboard intents carry no target component at all, and the tests still pass. The autoplay pending intent is never fired. I want these tests to bind and start services through the application context, just as the screens do, so that routing and lifecycle mistakes fail a test instead of slipping through.

Right now `bind` builds the service with `Robolectric.buildService`, calls `create()`, and then calls `onBind` itself with the START intent. It takes the service out of the returned `ServiceBinder` through `serviceReference`. `send` and `play` call `service.onStartCommand` directly and then `idle(0)`. The soundboard test does the same with intents that name only an action, like `sb + "PLAY"` or `sb + "URL"`, and no component. That works only because the intent never goes through any resolution. The screens don't work this way. They bind with the START intent and start the service with `startService`, so the test covers a path the app never takes.

I'll route everything through `app`. `bind` registers the service class with the shared test support helper, then calls `app.bindService` with `BIND_AUTO_CREATE` and a `ServiceConnection`. That connection stores the service it gets from the `ServiceBinder` in `onServiceConnected`. After that it idles the main looper and returns the first bound service. `send` becomes a thin wrapper around `app.startService` followed by the same idle. An overload takes a prepared `Intent`, and `play` reuses it. I could have kept `buildService` and just added components to the intents. But then nobody would check that `startService` reaches the instance the screen bound to, and that is the real contract. The `ServiceBinder` cast stays, since that is still how a screen gets at the service.

The soundboard intents now need an explicit `SoundboardService` component. Without one, `startService` has nothing to deliver to. That is the kind of mistake this change is meant to catch. `send(String)` already builds its intent with `service.getClass()`, so plain actions go through unchanged.

The autoplay test needs care. It should start the way AudioCacheService fires it, so I wrap the autoplay intent in `PendingIntent.getService` and call `send()`. That intent carries a nested `PLAYLIST_LOAD_INTENT` aimed at the playlist manager. I only want to check that the service asks for that load. I don't want the manager to run, because it could fill the playlist and change what the assertions see. So I take the started intent with `shadowOf(app).getNextStartedService()` and pass it to `onStartCommand` myself. Then the load intent stays queued and I can compare its action with the next started service. The method now declares `PendingIntent.CanceledException`. I'll check whether the shared helper's service registration would also deliver that second start on its own. If it does, this manual step is what keeps the load from running.

The `Robolectric` import goes away. `ComponentName`, `ServiceConnection` and `IBinder` come in for the connection. The static `idle(long)` helper stays, because the timing tests still use it. The shared helper's `idle` is also used by the new ringtone service test. That test starts `SetRingtoneService` the same way and listens for its local broadcast reply. So the helper's `idle` probably needs to work generally, not just for the audio tests.

The tests should hold these points. A bound service and a started service are the same instance. Soundboard PLAY, PAUSE, REWIND, URL and STOP move the service through the expected states when they arrive by `startService`. Autoplay sets the now-playing text to "Tone 1", stays stopped, and leaves exactly the playlist-load start behind. If any service loses its component or its binding path, one of these should fail.